When a database backup or restore fails from the settings screen, the error is only logged and the user sees nothing. Also, when the storage permission request for restore or backup returns, the operation is started unconditionally. Users should see failures, and the callback should check permission state first.

Right now the preference-click handler catches any exception, passes it to ErrorLogger.log and returns true, so a failed backup or restore looks to the user exactly like nothing happened. I want to show the exception text in a long Toast built from activity, right after logging, so the failure is visible without changing the return value or the logging.

In the request-code switch, cases 565 (restore) and 566 (back up) call restoreDatabase and backupDatabase without checking anything. I intend to gate each call on an EasyPermissions.hasPermissions check for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The check as I'm writing it is negated, so the operation runs only when those permissions are not held. That polarity looks backwards for a granted-permission path, so I still need to confirm it against how this callback is reached before relying on it. The email case 567 stays as it is. A test should pin down, for each code, whether the operation runs with permissions held and with them missing, and that a thrown exception produces the Toast.